The ad banner image loader mixes up requests. When two views are displayed with different sizes, every load still waiting in the queue decodes with whatever size and image type the most recent display call set, so a small thumbnail can come out large and a large one small. A download that breaks off halfway also leaves a partial file in the disk cache, and later that file is served as if it were a complete image. Each queued image should keep the size and type it was requested with, and an interrupted download should leave nothing cached.

Right now `AdBanner` keeps `maxImageSize` and `imageType` as instance fields. `display` overwrites them, and `loadBitmap` and `decodeFile` read them only when the loader thread gets to a task. Tasks sit on a stack, so a burst of display calls with different sizes has every pending load use the last call's values. The comment on `maxImageSize` even says the bound is shared and overwritten. A queued `ImageTask` holds only the url and the view, so by the time the thread runs there is nothing that records what the caller asked for.

My fix is to capture `imageType` and `maxImageSize` in the task when `enqueue` creates it, and pass them down as parameters through `loadBitmap` into `decodeFile`. The fields stay because `display` still updates them, but they only supply the value for the next enqueue. I could have left the fields in place and tried to reset them per task on the loader thread. That still reads shared state that the UI thread can change in the middle of a load. Parameters remove the race entirely. `placeholderRes` stays instance-wide, and the comments must say that a failed load shows the latest call's placeholder.

The second problem is the partial cache file. `StreamUtils.copy` catches and swallows every exception, so a connection dropped mid-body looks like success. The file is closed with whatever bytes arrived, and the next request finds it on disk and decodes it. `copy` has to let the `IOException` reach the caller. In `loadBitmap` I move `conn` and `outputStream` out of the try so the catch can close the stream and delete `imageFile`, and a `finally` disconnects the connection. `StreamCache` also calls `copy`, so it must handle the exception in the same way: delete the half-written cache file and rethrow, and close both streams and disconnect in any case.

While I'm here I'll close resources that currently leak. `decodeFile` opens two `FileInputStream`s and never closes either of them. Closing them can throw `IOException`, so the catch widens from `FileNotFoundException` to `IOException`, and the import changes to match. The download's input stream also gets closed after the copy.

The loader thread has a lost-wakeup window. It checks `tasks.size() == 0` outside the lock and only then enters `synchronized` to wait. A push and notify that happen between those two steps are missed, and the thread sleeps with work queued. Moving the check inside the synchronized block closes that window. `removeTasksFor` walks and removes from the stack without the lock while the loader may be popping, so it needs to hold the same lock too. The `Stack` methods are synchronized one by one, but an index-based scan is not.

For tests, one should queue two views with different sizes back to back (100 and 10) and assert that the decoded bitmaps differ in width (30 and 15). Under the old shared field both would decode with the second size. Another test needs a server that sends a chunked 200 header and then breaks off mid-body. After the view has shown its placeholder twice, the `ImageDiskCache` file for that url must not exist. The same broken server should make a `StreamCache` read throw `IOException` and leave no cache file behind.